An empty track breaks things. When the saved longitude list is an empty string, loading still builds one bogus point. Reprojecting a track that has no points fails, and so does copying from a track whose current point is null. Empty tracks should load, reproject and copy cleanly.

When the saved track is loaded, alon.split(",") on an empty string returns a one-element array holding "", so count becomes 1 and the loop tries to build a point from an empty field. I want count to be zero whenever alon is empty, and I can tell that from alon.length(). In reproject, current is set to points.elementAt(size - 1) without a guard, so a track with no points asks for index -1. When size is 0 I reproject the existing current instead. copyFrom calls new TrackPoint(src.current), which fails if the source's current is null. I carry the null across rather than making up a point.

removeLast checks points.size() < 2. I switch it to the class's own size() so it follows the same count as the rest of the class. I still need to check what size() returns. The else branch in reproject assumes current is non-null when there are no points; that is worth checking. Tests should cover loading an empty string, reprojecting an empty track, and copying a track whose current is null.